CategoryPagerAdapter talks to its list adapter through one-letter calls like `b`, `a` and `g`, and casts listeners to `c_2.d`, imported from `com.b.a.a.a`. Nobody can tell what these calls do. The code should use the readable BaseQuickAdapter API instead: adding the header, registering the item-click listener, fetching the tapped item and setting the page's books. Behaviour must stay exactly the same.

Right now `instantiateItem` detaches the header view from any old parent and passes it to `adapter.b`. It then attaches the adapter to the RecyclerView and registers a click handler with `adapter.a`, cast to `c_2.d`. That handler calls `g(position)` to get the tapped CategoryGroup. If the group is non-null, it starts CategoryBookListActivity with the group's name and sectionList. The bind helper calls `adapter.a(page.books)` only once both the adapter and the books exist. The overloaded `a` is the worst of it: the same name covers both listener registration and data replacement. I'm mapping each call to its BaseQuickAdapter meaning: `addHeaderView`, `setOnItemClickListener` cast to `BaseQuickAdapter.OnItemClickListener`, `getItem`, and `setNewData` for a full replace rather than an append.

The sibling screens (RankingGenderActivity, BookSourceListActivity, TagBookListActivity, RankingBookListFragment) get the same renaming, so the whole module reads the same way. Nothing about the logic should change. The null-group guard stays, and so does the rule that the bind fires whichever of the adapter or the books arrives second. I need to check that CategorySubjectAdapter really extends BaseQuickAdapter, so the cast and `getItem` still compile. A test should confirm three things: the header sits above the items, tapping a group opens the right list, and binding books replaces the data instead of appending to it.